The editor tests in this job-test suite build an EditActivity and never tear it down. Each leftover editor stays registered on the EventBus, so the sticky events it leaves or reacts to leak into other tests and make them depend on order. Every test's editor should be destroyed when that test ends.

In BackgroundPickerJobTest the editor is built with Robolectric.buildActivity, taken through setup and made visible, and then left running. The field comment I'm adding puts the reason plainly: EditActivity leaves the EventBus only when it is destroyed, and other tests read that bus's sticky events. A live editor from one test can therefore change what the next test sees. I want a JUnit @After that pauses, stops and destroys the controller. This runs the normal lifecycle, so the activity unregisters itself. I don't want to clear the bus from the test, because that would skip what the activity really does.

To do this I keep the ActivityController in a nullable field and assign it with `also` at the point where buildActivity is called. Using a field lets the teardown cope with a test that never built an editor. Assigning it right after building, before the permission grant and setup, means an editor that fails during setup is still torn down. StickerMenuJobTest, TextMenuJobTest and the new AdjustFilterJobTest get the same field and teardown. The test worth relying on is that these suites pass in any order.